The personal information screen's view binding exposes the date of birth, first name and last name fields as plain TextView. The layout actually uses our own components there: the date field component and the custom edit text. Fragment code that needs those components' own behaviour has to find the view again or cast it. The binding should expose dateOfBirthField as the date field component and firstNameEditText and lastNameEditText as the custom edit text component, so callers get the right types directly. Other generated bindings that have the same kind of drift should be brought in line as well.

Right now PersonalInformationFragmentLayoutBinding declares dateOfBirthField, firstNameEditText and lastNameEditText as TextView. It declares them that way in three places: the fields, the constructor parameters and the local variables in the bind method, which fills each one through ViewBindings.findChildViewById. The views in the layout are probably DateField and CustomEditText, both from ag.app.android.view.Components. The binding hides that, so any fragment code that wants component-specific API has to cast. A cast is noise and fails only at runtime if the layout and the code drift apart.

The fix is to make the binding's types match the layout. I will import DateField and CustomEditText and change the type in all three places for each of the three views. findChildViewById is generic in its return type, so assigning the result to a DateField or CustomEditText local compiles without a cast. The null check right after each lookup stays the same, and so does the "Missing required view with ID: " NullPointerException. The other members stay as they are for now: nationalityField and the headers as TextView, the selectables, saveButton and nationalityClickableView as View, and nestedScrollView.

I could leave the binding alone and cast in the fragment, but that spreads type knowledge into every caller. This class looks like generated view-binding output, and these types should come from the layout's declared view classes. The better approach is to check that the layout XML really uses those components for these IDs, and either regenerate or keep the binding in step with it. If the XML still says TextView, the binding would disagree with the inflated view. Declaring the variable as DateField or CustomEditText would then most likely fail with a ClassCastException when the view is bound, so I need to confirm the XML first.

The constructor is public, and its parameter types are changing. Any code that builds this binding directly, such as a test helper, needs updating. Fragment code that kept these fields in TextView variables still compiles only if DateField and CustomEditText extend TextView, and that still needs a look. The same kind of correction applies to the other bindings that change alongside this one:
- ProfileInformationFormFillBinding gets MaterialEditText, SelectableBubbleItem, DateField and PersonalDetailsComponent.
- RegistrationCardFragmentBinding gets MaterialEditText, DateField and a Stepper.
- PassportComponentBinding gets DateField.

For each of them I need to check that the callers still compile.

A test should inflate personal_information_fragment_layout, call bind, and assert that dateOfBirthField is a DateField and that both name fields are CustomEditText. That catches a layout/binding mismatch directly rather than waiting for a runtime cast failure in the fragment. It is also worth checking that a missing required ID still produces the existing NullPointerException message.